Screens built on the shared screen base cannot keep widgets they create themselves. A constructor that adds a widget fails, because the starting widget list cannot be changed. Any widget that does get in is destroyed and dropped on every resize. Every widget is also drawn as hovered wherever the pointer is, so overlapping panels all highlight at once. Screens should be able to add widgets at construction and keep them across resizes. Only the topmost widget under the pointer should count as hovered. Screens also need overridable screen-level hooks for drawing, ticking, closing and scroll-aware layout.

Right now `DrawUtil` starts with `widgets` set to `Collections.emptyList()`, and `getPages` returns another empty list. Whenever `setWorldAndResolution` runs, it destroys every current widget and replaces the list with whatever `getComponents()` returns. `drawScreen` draws the screen, then calls `widget.draw(mouseX, mouseY, true)` on every widget. The click, close and tick paths each loop over the widgets inline inside the bridge callbacks `mouseClicked`, `onGuiClosed` and `updateScreen`.

That breaks two things the new screens and panels need. First, a screen such as one holding a `SettingsPanel` wants to build its panel in the constructor and add it to `widgets`. The immutable empty list rejects the add. Even if it were accepted, the first resize would destroy the panel and swap in a fresh list. Second, hover is hard-coded to true. A widget drawn underneath another, or far from the pointer, still renders as hovered. Widgets like `ColorSelector` pass that flag on to their own children, so the mistake spreads down the tree.

For the list, I make `widgets` a mutable `ArrayList`. I let the default child chain end at the list the constructor filled: `getPages` returns `this.widgets`, and a new `getExtraWidgets` sits on top of `getComponents`. Screens that override nothing then keep what they added. In `setWorldAndResolution` I fetch the new components first and destroy only the old widgets that are not in the new list. The check uses `contains`, which probably means reference equality for widgets. When the chain hands back `this.widgets` itself, nothing is destroyed. Iterating the list while checking membership in that same list is harmless because nothing modifies it. Screens that build fresh instances on every call still get their old ones destroyed, as before.

For hover, I add `getHoverState`. It walks `widgets` from the last entry backwards and stops at the widget itself. It answers false if any later widget `contains2` the pointer, and otherwise reports whether the widget contains it. Later entries are drawn later, so they are the ones on top. A widget that is not in the list gets checked against every entry, which is acceptable. The method takes floats, so the int pointer passed through `draw` widens without trouble.

Rather than keep the logic inside the bridge callbacks, I pull it into overridable methods: `draw(MinecraftBridge, int, int)`, `mouseDragged(float, float, int)`, `tick` and `destroy`. The callbacks just delegate to them. Screens can then wrap or replace a step without re-implementing the bridge method. `destroy` keeps the existing order of `onClose`, then each widget's `destroy`, then `onDestroy`. I also add `getScaledWidth`/`getScaledHeight` and `getScrollOffset`/`getTopInset`, with defaults of the current size and zero, so panels can correct their scissor box. `drawScreen` now gets the minecraft instance from `CryptoProvider.getMinecraft()`. Whether this file already imports that still needs a look, as does whether any subclass already defines methods with these new names and signatures, because those would now become overrides.

Tests should pin down several behaviours. A widget added in a constructor survives `setWorldAndResolution` and is never destroyed. A widget that is dropped from the component list is destroyed. With two overlapping widgets, only the later one is drawn hovered when the pointer is in the overlap. A press outside a widget still reaches it as `mouseDragged` before `mouseClicked` runs. Closing the screen calls `onClose`, each widget's `destroy`, then `onDestroy`, in that order.